In `getCvvLength`, the host's handler field is called `IconCompatParcelizer`. That name says nothing about what the field is: the handler that posts and cancels the 2000 ms delayed checks. It makes the scheduling code hard to follow. The field should be referred to by a name that states its role.

Right now `getCvvLength` reaches into `this.host.IconCompatParcelizer` in four places. It calls `removeCallbacks` to cancel either the `delayed` `getLength` task (when that is non-null) or `pendingCheck`. It calls `postDelayed` with 2000 ms to schedule one of those same runnables. The field is clearly a Handler used on the main thread, so I'm naming it `mainHandler`. The rename has to happen on the host class's field declaration as well as at these call sites. I also need to look for any other readers of that field and update them to match.

This is purely a rename. The branching, the 2000 ms delay, and which runnable gets cancelled or posted all stay the same. The one thing to keep an eye on is the `delayed` path: it still removes the task and returns early, and it still creates a new `getLength` before posting. A test should confirm that posting and cancelling still target the same handler. After a cancel, neither `delayed` nor `pendingCheck` should run once 2000 ms have passed.